DrawableUpdater, which tints checkbox drawables and relays animation callbacks for progress indicators, relies on the project's own small helpers for drawable tinting and animation callbacks. The AndroidX library already provides equivalents that behave consistently across API levels. The class should use the standard AndroidX tinting and animation-callback types, so it stops depending on in-house shims and interoperates cleanly with Material and AndroidX drawables.

Right now DrawableUpdater's delegate field is typed as our own DrawableAnimationCallback. For the checkbox kinds, it tints through DrawableTints.setTintList and DrawableTints.setTint. In one case it applies the whole ColorStateList from checkBox.G. In the other it resolves a single color for state K, falling back to the list's default color. In both cases a null tint leaves the drawable untouched. These helpers repeat what DrawableCompat and Animatable2Compat.AnimationCallback already do, so I'm switching to the AndroidX ones. I'm not keeping thin wrappers around them. Only the types and calls change. The kind dispatch, the null check and the getColorForState fallback stay exactly as they are.

The delegate's type changes, so anything that assigns or calls it has to move to Animatable2Compat.AnimationCallback. That needs a look across the project, and the old helpers can probably go once nothing else uses them. A Robolectric test should check that a drawable which records setTintList receives the checkbox's tint list and is left alone when the tint is null. It should also check that the progress indicator draws as expected.